The activity's community property is being renamed to `communityModel`. The TheRouter autowired injector for `CommunityInfoActivity` still writes to `community`, which will no longer exist, so the build breaks and the parsed community stops reaching the screen. The injector should set the renamed property.

The injector object `CommunityInfoActivity__TheRouter__Autowired` runs each registered parser against the route parameter "community". It casts each result to `CommunityListModel?` and assigns every non-null value to the activity's property. A later non-null result overwrites an earlier one, null results are skipped, and a parser that throws is caught and the loop moves on. Both assignment sites still target `obj.community`. Once the activity exposes the field as `communityModel`, those assignments no longer compile. The injected model has to land in the property the activity actually reads.

I change only the assignment target in both places. The route key "community" and the `AutowiredItem` metadata stay as they are, so callers building the route keep passing the same extra. The overwrite, null and exception behaviour is untouched. Any other code that reads `community` on the activity still needs a look. A test should check that routing with a "community" extra fills in `communityModel`.